The builder passed to screens' message-handler hooks is named `PresenterBuilder`, yet all it does is collect message-id-to-callback entries. The name misleads readers into thinking it builds presenters. Rename it to a name that says what it does, and update every caller so the project still compiles.

In RequestVerifyCodePresenter, `createHandlers` takes a `PresenterBuilder`. It adds one entry routing message 40010001 to `handleRequestResult` and returns `builder.getEntries()`. The activities' `provideMessages2`, the fragments' `provideMessages3` and other controllers' `createHandlers` use the type the same way: they call `getEntries()`, some after calling `add(id, callback)`. Nothing about it touches presenters, so the name is plain confusion. I'm calling it `HandlerRegistryBuilder` because that matches its job of registering handlers. I'm not adding an alias or a deprecated subclass. A clean rename keeps a single name in use, and the compiler will find every stale reference.

This is a mechanical rename. Only the import and the parameter type change, and the registered ids and callbacks stay the same. The class declaration in common.ui and the base-class hook signatures it overrides probably need the same rename, and I should check them. Every subclass overriding these hooks has to follow, or the @Override annotations will fail to compile. No behaviour changes, so the main check is a full build plus existing tests that the handler for 40010001 is still dispatched.